Running an external command through CRunExternal loses information in two ways. First, multi-line output and error text come back with the lines run together and no breaks between them, so callers such as the AppleScript wrapper cannot tell where one line ends. Second, if the command cannot be started at all, both Output and Errors come back null, which looks the same as a successful run that printed nothing. Line breaks should be kept between lines, and a failed launch should report why in Errors.

Both RunExternalCommand overloads, the string form and the array form, read stdout and stderr with BufferedReader.readLine. They build result and errors by plain concatenation. readLine strips the terminator, so "one" and "two" come back as "onetwo". The IOException catch only prints the stack trace. That leaves errors null, so a missing program is reported exactly like a silent success. CRunExternalResults' doc comment even admits this ambiguity.

My fix is to put "\n" between lines in both loops, in both overloads. I keep the null-until-first-line pattern, so empty output still stays null and no trailing newline is added. That matches how the lines were read, and it is the least surprising form for callers. I considered using the platform line separator, but a fixed "\n" gives predictable results that tests can assert on. In the catch block I set errors to e.getMessage(). This is simpler than adding a new field, and callers already look at Errors. One catch: getMessage() can in principle be null. The usual "Cannot run program" IOException from exec carries a message, though, so that case is probably fine. Output stays null in the failure path. The stderr echo to System.out stays as it is.

The comments on CRunExternalResults and on CAppleScript's return of getLastOutput need updating to describe the joined-with-"\n" behaviour and the new meaning of Errors. CAppleScript callers that compare output strings may need a look, since multi-line results now contain breaks. Tests should pin several things. The string form splits on spaces while the array form keeps arguments intact. Multi-line stdout and stderr keep their breaks without a trailing one. A stderr-only run leaves Output null. And a nonexistent program gives non-null Errors and null Output through both overloads.